Clean up the location-picking pages so that loading provinces and cities stays free of throwaway locals. Today they build one-use Config objects and copy each "cid" into a temporary before passing it on. Behaviour must stay exactly the same, including the order of province and school loading.

In SettingSchoolEdit the setup code creates a Config only to call province() once. It wraps the result in a JSONObject and takes the "data" array. The province loop then copies getInt("cid") into a local id before calling province(id), and the city loop does the same before school(id). None of these locals is used again, so they are only noise. SettingProfileLocation has the same pattern with pro, pid, info and cid, and I am tidying it the same way.

I am inlining the expressions directly into the calls rather than adding a helper that walks a JSONArray and applies a callback. A helper would mean an interface and anonymous classes, which adds more code than it saves. Evaluation order and exception behaviour stay the same, since getInt still throws on a missing "cid" at the same point. There is no logic change to test. A check that provinces and schools still appear when chosen is enough.